The chat send task's fields are called a, b, c and d, so the code does not say which field is the kind, the owning panel, the nick or the message. Give these fields descriptive names so the task is easier to read and maintain. Its behaviour must not change.

The n_2 task takes a panel, a nick, a message and an int kind, and stores them in public fields b, c, d and a. In run() it posts c as "nick" and d as "message" to the chat URL, then calls b.c() to reload the list. A reader has to map the single letters back to the constructor to follow that. The parameter names already say what each field holds, so I'll name the fields kind, panel, nick and message. That way they match the constructor and the class comment. This is a rename only: the POST pairs, the exception handling and the final reload call stay the same.

The fields are public, so other code may read n_2.a through n_2.d directly. Those uses still need to be checked and updated. I'm doing the same cleanup in the chat adapter p_2, whose panel field was a, and in StringConcat's parameters. I'm leaving k0_2's own a, b and c members alone here, so panel.c() keeps that name. A test should check that run() still sends the nick and message under the same keys and still reloads the panel afterwards.